A party's phone number is stored in and read from its category field rather than a dedicated mobile field. Phone numbers should live in a proper mobile field everywhere parties are saved, shown, searched and checked for reminders. That keeps category free for its real purpose, and phone data becomes clear.

In PartyReminderViewModel, the constructor pulls the party from NameCache by partyId. It decides mobileNumberPresent by whether getCategory() is non-empty, and the comment says outright that a non-empty category counts as having a mobile. That only holds because every writer also puts the phone text into category. AddPartyViewModel.buildParty and the zero-amount path in TransactionViewModel do this. So the fix here is to read getMobile() instead and update the comment. The emptiness rule stays the same: TextUtils.isEmpty still treats null and "" as no number.

A fallback that checks both fields would keep the overloaded meaning alive, so I switch everything together. That covers the writers in AddPartyViewModel and TransactionViewModel, the duplicate-contact check, ReminderListViewModel's validation and search, and ReminderListAdapter's display and validation. I still need to check whether parties already saved with the phone in category need migrating. A test should confirm that a party with a mobile and an empty category counts as present, and one with only a category does not.